Several account screens, including the phone login fragment, refer to their layouts and view ids through imported names of the form `R$id` and `R$layout`. The account and common modules generate their resource classes the normal way, so these references probably fail to build, or build only by accident. The screens should reach their resources through each module's generated resource class, the way ordinary source does. The build should then be reliable, and every screen should inflate the same layout and bind the same views as before. No screen's behaviour should change.

Today `PhoneLoginFragment` imports `com.fenlador.lib.account.R$id` and `R$layout`. It returns `R$layout.account_fragment_login_by_phone` from `layoutId()`. In `onViewCreated` it binds the phone, captcha, SMS code and inviter code fields, the agreement check view, the inviter switch and the commit button through `R$id.*`. The `$` form is an unusual way to name the nested `id` and `layout` classes of the generated resource class. Whether a given build resolves it is unclear. The normal, dependable form is to import `R` once and write `R.layout.x` and `R.id.x`. That names exactly the same constants, so the resolved values do not change.

I'll replace the two imports with a single import of `com.fenlador.lib.account.R` and rewrite each reference in place. Nothing else in the fragment changes. The SMS business stays 1, the input source wiring stays, the agreement listener stays, and commit still starts disabled. The same mechanical fix is needed in the other screens that use this form. `ACPhoneSetActivity`, `PasswordLoginFragment` and `PasswordSetFragment` take the account module's `R`. `SingleDownloadDialog` and `MultiDownloadDialog` must take `com.fenlador.lib.common.R`, because their resources live in the common module. There are probably more such files, and I should sweep for any remaining `R$` imports.

The edge case is module ownership. Each id has to exist in the `R` I import. If resource classes are not transitive, an id defined in another library, such as `ui_navigation_bar_id` or the float frame ids, might not be present on the account module's `R`. Those references still need a look and may need that library's `R` instead. Other `$` names, such as the download `OnCancelListener` types, are separate and stay as they are here.

For testing, the important check is that the project compiles. I'd add a smoke test that inflates each changed screen and asserts that every bound view is non-null. That catches an id resolved against the wrong module.